The widget and the share card both read the countdown result, but they refer to its parts (the day count, the count-up direction, the countdown phase and the date) under different, vague names. The widget code should read that result through one clear, shared vocabulary, so both surfaces agree on what each value means and still show the same content.

Today `eventContent` takes the `EventCountValue` from `countdownStatusOf` and reads `days`, a `CountUpPhase` called `countUpPhase`, `status` and `date`. The share-card path reads the same kind of value as `phase`, `count` and `direction`, a `CountDirection`. The value is one thing seen under two sets of names, and names like `days` and `date` do not say what they hold. I am settling on `magnitude`, `countUpState` (typed `CountDirection`), `countdownStatus` and `displayDate`, and updating every reader rather than adding aliases that would keep both vocabularies alive. The value class and other callers probably need the same renames, which I still need to check.

Behaviour must stay the same. The switch on `phase.ordinal()` now runs on a `CountDirection`, so I need to confirm its constants keep the order the cases expect. The path with no phase and no status still calls `WidgetStateLambda.error` and returns null. The count text stays `String.valueOf(days)`. Tests should pin, for both count-up and count-down events, the unit resource, the count text, the date, and the status and direction passed into `WidgetEventContent`.